Colors with a low alpha byte come out with the wrong hex in the displaying activity. For example, 0x05336699 is shown as "#36699" instead of "#336699". Every non-named color should show its six RGB digits, whatever its alpha.

Today colorToString names fully transparent, opaque black and opaque white, and for everything else it takes Integer.toHexString(color), cuts off the first two characters and uppercases the rest. That only works when the alpha byte is 0x10 or higher. toHexString drops leading zeros, so 0x05336699 yields "5336699". Cutting two characters then eats one RGB digit and gives "#36699". With an alpha of zero, as in 0x00336699, the string is already just "336699", so the cut leaves "6699".

I could pad the toHexString result to eight characters before cutting. It is simpler to mask off the alpha with color & 0xFFFFFF and format it with %06X. That gives six uppercase, zero-padded digits directly, so the output keeps its current casing. The doc comment needs updating to describe this. Tests should check that 0xFF336699, 0x05336699 and 0x00336699 all give "#336699". They should also check that a small RGB value such as 0xFF000001 keeps its leading zeros as "#000001", and that the named colors are still returned as names.